The app never sets up a speech player when it starts, so pages and services have nothing shared to speak through. Speech should work from app start, through the system TTS engine, with playback logged and observable app-wide.

Right now the App's onCreate calls super.onCreate, registers an ActivityRegistry for lifecycle callbacks, and creates ModuleSettings.instance. Nothing assigns EngineRegistry.delegate, so anything that speaks through the registry probably finds no player. Application creation is the natural place to fill it, because it runs before any page or service and the registry is already a static holder, the same way ModuleSettings.instance works. That also gives the whole process one player instead of each page building its own.

I will build the player by layering: SystemTtsEngine as the backend, ObservablePlayer taking the application context so listeners can follow playback, and LoggingPlayerWrapper on the outside so every call gets logged. The order matters; logging outermost sees every call. Assigning it after ModuleSettings is set keeps settings ready if the player reads them, which still needs a look. A test should confirm that after onCreate the delegate is non-null and is the logging wrapper around the observable player.